The dislike button in the forum comment stream no longer fits the stream activity. It still reads an entry list and a stream offset, and the activity's comment model and stream-position field have been renamed. Voting should work against the current activity and refresh the stream from the right position.

Right now DislikeClickListener casts the inflater's context to ForumStreamActivity. It takes a ForumStreamActivity.StreamEntry from context.entries at the clicked position. It then sends a VOTEDOWN request chained with GETSTREAM, using context.fromId as FROMID. The activity is being moved onto real AndroidX names and now exposes a Comment type, which the adapter binds from a comments list. The listener has to follow that. The entry becomes a ForumStreamActivity.Comment read from context.comments, and FROMID comes from context.lastUpdateId. The activity side probably needs a check to confirm those fields exist and are visible to the listener.

LikeClickListener has the same shape and needs the identical edit, so up and down votes keep matching. I leave the request text, the session token and the silent catch as they are. An out-of-range position or a send failure is still swallowed. A test should confirm that a dislike on a given row sends that comment's id with VOTEDOWN and the current lastUpdateId as FROMID.